In WriteItemsSuspend, the MeetingRepository that the coroutine captures is called "controller" everywhere: in the captured field, in the constructor and static helper parameters, and in the local variable in the resume path. The object is a repository, not a controller. Anyone reading the class has to work out that "controller.mediaDao" really means the repository's media DAO. The name should match the type, so the class reads correctly and matches how the rest of the codebase refers to MeetingRepository. Behaviour must not change: same deletes, same single transaction, same order.

Right now the class keeps a MeetingRepository in a public final field named $controller. The constructor takes a parameter called controller. The static deleteMediaForUsers helper takes a MeetingRepository under that same name and loops over the user ids, calling controller.mediaDao.deleteMember(conferenceId, userId) for each one. In the resume path, the code first calls ResultKt.throwOnFailure. It then copies $controller into a local and calls mediaDao.transaction(false, …), passing a Function1 that hands the same local to deleteMediaForUsers. The create method builds a fresh instance from $controller, $userIds and $conferenceId. So every use of the name points at a repository, and "controller" is simply wrong for what it holds.

The fix is a pure rename to "repository" across every spot: the field, the constructor parameter and its assignment, the helper parameter and its mediaDao access, the argument in create, the local in the resume path, and the value captured by the anonymous Function1. Keeping "controller" only at the outer boundary and aliasing it inside would leave two names for one thing, and that confusion is the whole complaint.

The field is public, so anything outside this class that reads $controller would break. That probably only matters for generated or reflective access, but I still need to search the project for references to $controller on this class before finishing. The local captured by the Function1 has to be renamed at the same time as its use inside invoke, or the capture fails to compile.

Nothing about behaviour moves. The transaction flag stays false, and the loop still casts each element to String, so ClassCastException behaviour is unchanged. The existing tests should pass untouched: all deletes for the given users run inside one mediaDao transaction against the captured conference id. A compile plus those tests is enough here.